When the user switches the quotation chart from one series to another while a request is still pending, the late answer for the old series can still arrive and overwrite the chart. The chart should only ever show data for the type currently selected.

Today the request in QuotationChartController picks its URL from chartType and posts through ApiClient.postData. The onSuccess callback then reads the controller's chartType field as it stands when the answer arrives, not as it stood when the request was sent. If the user switches type in between, an old response is interpreted under the new type. It then either fills the chart with the wrong series or, because the expected list such as getSaleCompreIndex is missing, takes the empty branch and hides the chart and the empty view. Cancelling by requestTag is one alternative, but I can't be sure the earlier call is truly dropped, so a local guard is simpler.

I capture chartType into a final local requestType before posting. At the top of onSuccess I return early when it no longer matches the field. Switching A to B and back to A still lets A's first answer through, which is acceptable because it is the same series. I don't know whether the loading dialog is dismissed before onSuccess runs, so that still needs a check. A test should switch type mid-request and assert that the chart shows the latest series.